The tests refer to an internal job number: the class Javadoc begins "Job 81:" and the test method is named job81_aDroppedNetworkShowsAToast. That label tells a reader nothing about the behaviour under test. The names and comments should describe only what the app does, so the suite reads clearly without knowing the old numbering.

NetStateChangeReceiverTest checks that a screen of the app tells the user when the network drops. It opens the Mine tab through AccountSteps.mineTab() and sets the ConnectivityManager's active network info to null, which the test name says should produce a toast. The test logic is fine. The only issue is the "Job 81" prefix in both the Javadoc and the method name, an internal tracking number that carries no meaning for anyone reading the test.

I'll remove the prefix and keep the descriptive parts: the Javadoc becomes "A screen of the app tells the user when the network drops." and the method becomes aDroppedNetworkShowsAToast. The body, the BackendRule, and the assertions stay exactly as they are, so the same behaviour is checked. Other test classes probably carry similar job prefixes and should get the same cleanup. I also need to check whether any test filter or report refers to the old method name.